FlowSourceFactory, like the other preference factories, takes and stores its preferences store as the unclear type Yl.a_2. That makes it awkward to build or test with a standard javax.inject.Provider. The factories should accept a plain Provider, consistently across the graph.

FlowSourceFactory keeps a Yl.a_2 field for the preferences store. It receives that object through its private constructor and its static create method. The type is unclear. The sibling factories all use the same convention: FlowPolicyFactory, AuthPreferencesProvider, PreferencesProvider, VolumePreferencesProvider and the Kotlin provider objects in delivery, profile, media and reporting. Since they share it, I'm moving all of them to javax.inject.Provider together rather than leaving a mix. A mix would force callers to adapt between the two types.

In this file I add the import and switch the field, the constructor and create to a raw Provider, matching FlowPolicyFactory. The Fj.d_2 interface stays as it is. The get() body probably just calls preferencesStore.get(), so it should still compile, but I need to confirm that. The component code that wires these factories still needs a look so that it passes Provider instances. A test should build FlowSourceFactory from a simple Provider and check that each get() returns a new BackgroundLocationRequestsSource.